The map screen's tests check how the screen is built inside rather than what the user sees. They read the marker overlay's items (titles and points), compare `getMapCenter()` to a building's coordinates, and assert raw `getZoomLevel()` numbers. Any change to how markers or the map are put together breaks them, even when the screen still works. I want these tests to check visible behaviour only:

- every building's marker sits at its place and opens that building when tapped;
- choosing a building centres the map on it;
- the zoom buttons change the scale;
- the corner button centres on the phone's corrected location.

Today the test casts the first overlay to `ItemizedOverlay`, walks its `OverlayItem`s, and checks each title and `GeoPoint` against the buildings through `assertAt`. `assertAt` compares rounded E6 latitude and longitude. The same helper checks `mapView.getMapCenter()` after start, after the list dialog, after `newIntent`, and after the corner button. Zoom is asserted as the integers 13, 14 and 12 from `getZoomLevel()`. For the phone, the test pulls the second overlay's first item and checks its point. All of these depend on the overlay's item structure and on `MapView` accessors, not on what is drawn.

I want every assertion to go through the projection, since that is how markers end up on screen. A small `pixel(lon, lat)` helper converts coordinates with `GeoPointTool.getGeoPoint` and calls `getProjection().toPixels`. That is probably the conversion the screen uses for its markers, so the test and the screen agree on rounding.

"Centred" then means the place projects to half the view's width and height, within one pixel. The tolerance absorbs E6 rounding and odd view sizes. This replaces every `getMapCenter()` check, including the one after clicking the list item and the ones around `newIntent`. The check that an unknown id leaves the map on the first building keeps working the same way, because it asserts centring again after the toast.

For zoom, I could keep `getZoomLevel()`, but the scale is what the user sees. `metersToEquatorPixels` of the Earth's equatorial circumference, 40075016.686 m, gives the world width in pixels, which is 256·2^z. So I assert `256 << 13`, then `<< 14`, then `<< 12`, each within one pixel. This also guards against a zoom that changes the number but not the drawing.

For markers, I stop reading titles and item points. I keep only the count of items on the first overlay. Instead of tapping just the second building, I tap every building at its projected pixel, 10 px above the point because the marker art sits above its anchor. Each tap must start `BuildingOrRoomActivity` with that building's `bid`.

The loop leaves `marker` at the last building. The existing "tap beside opens nothing" check then taps 100 px to its right. That only stays valid if no other building's marker falls there, so it depends on the test's building data being spread out; I should glance at it. For the phone location, the only check left is the end result: after the address appears, the corner button must centre the map on the GCJ-02 point 116.30608416468297, 39.99126376334438. That still pins down the WGS-84 to GCJ-02 correction, but without reading the phone overlay's item. The `waitFor` on two overlays stays as a readiness gate.

Once this is done, the `GeoPoint` and `OverlayItem` imports and `assertAt` have no users and go away. The test then pins down four things: building count, centring through the projection, world pixel width per zoom step, and that every marker is tappable at its drawn place and opens the right building.